The category loader calls its input a URL, but what it receives and hands to the response parser is really the JSON text of the category response. The misleading name makes the data flow hard to follow, so the naming should say what the value actually is.

Today CategoryLoadThread stores a String called url and in run() passes it straight to CategoryResponse.parse, then writes the result into owner.categoryData. It then checks that the data is non-null and that both the countries and categories lists are non-empty. ParentFragmentCategory.loadCategoryData also takes a parameter named url and hands it to a new CategoryLoadThread on the shared executor. Nothing here fetches a URL, so the value is probably already the response body. Calling it url invites someone to pass an address, or to add a second fetch that is not needed. I will check the callers of loadCategoryData to confirm they pass the body text.

The fix is a rename only. The field, the constructor parameter and the loadCategoryData parameter become json in both classes. The parsing call, the null and empty-list checks, and the executor use stay the same. I will not change the type or add fetching inside the thread, because parse already expects the body and the behaviour is correct. A test should show that giving the loader a valid category JSON string fills categoryData, and that empty country or category lists still fail the check as they do now.